Remove the redundant explicit casts on view lookups in the update/upload screen, and in the sibling activities, so that the IDE and lint stop flagging them. The casts add noise, and the code should read the same way everywhere. Behaviour must not change.

In UpdateUploadActivity the log ListView and the update and upload Buttons are each fetched with findViewById and an explicit cast to (ListView) or (Button). Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and get flagged as warnings. I drop the casts and keep the declared types on the fields and locals, which keeps the type checking at compile time. I leave the inline ((TextView) findViewById(...)).setText(...) call as it is, because that cast is needed when there is no assignment target to infer from.

The same cleanup fits LeUpdateUploadActivity, the two devices activities and FirmwareListActivity. In BluetoothManager the (long) cast on the sleep literal is equally redundant. Nothing changes at runtime, so a build without new warnings and a quick manual check that the buttons and log list still work is enough. There is no new behaviour for a test to pin down.